When the task detail screen is rotated before its detail reply has arrived, that reply can still be handled by the old, already destroyed screen. The late reply should be ignored there, and the rotated screen should show the detail on its own. The test needs to hit this case every time.

The test now builds CHallInfoActivity, runs setup and recreates it at once. Nothing decides whether the detail reply lands before or after the recreate, so each run can take a different path. The handler's case 1 parses the reply and works on the screen without checking whether that screen still exists. I'll make it break out when isDestroyed() is true, so only the live screen acts on a detail. In the test I'll build and recreate while holding Host.lock(). That probably keeps the reply from being delivered until the rotation is done, so the first screen is always gone when its reply comes. Host.until then checks that the new screen shows "[sn]" in tv_ctask_description_num.

Other rotation tests have the same race, but they want the opposite order: rotate after the screen has loaded. I'll move Host's wait into a loaded() helper. That helper idles the main looper until HttpUtils has no running calls, stops waiting after 5 seconds, and then idles once more. I'll add Host.rotated, which sets up the screen, waits for it to load, then recreates it. ClickerOrderTest and UntreatedTaskTest will use Host.rotated, and UntreatedTaskTest no longer needs its Robolectric import. TakeTaskTest keeps its own locked build because it wants the rotation to happen before the reply.